Screens and views build their argument and saved-state bundles through several project-local BundleFactory helpers. These are imported from different packages and called as either `create` or `bundleOf`. I want them all to use the standard AndroidX bundle builder so there is one consistent, well-known way to build bundles. The keys and values must stay exactly as they are.

ProductReplacementScreen currently builds the fragment's arguments with BundleFactory.create from app.bundle, passing one pair. The key is the fragment's class name and the value is the ProductReplacementArguments. Across the codebase the same job goes through BundleFactory classes in app.bundle, bundles, bundle and ci, called as create in some places and bundleOf in others. That spread is the real problem. Rather than settle on one of these helpers, which the code itself half-suggests, I'll switch to androidx.core.os.bundleOf. It already takes Pair<String, Any?> varargs, so each call site keeps its key-to-value shape unchanged.

Here I only change the import and the function name. The key string must stay identical, because the fragment reads its arguments back under it. I'm assuming bundleOf handles this Parcelable value the same way the old helper did, but that needs a look. The other screens and the custom views' onSaveInstanceState change the same way. Once nothing references the old factories, they can probably go. A test should check that the fragment's arguments hold the arguments under the same key.